The order confirmation page's test checks only the product name and that no texts overlap. It does not check that the form's labels and field hints show the right English words. It also does not check the phone-number error after an empty submit, or the layout once that error appears. A notice that opens over the form is ignored as well. I want the test to pin these down so that wrong wording or crowded error text on the order form gets caught.

The test now opens the order page from the bottom sheet and checks tvProductName. Then it calls overlappingTexts on the decor view and expects an empty list. After a blank submit it checks only that tvReceiveNameError becomes visible. Nothing verifies the form's words: the points label, the "remember" title, the receiver, phone and address labels with their EditText hints, and the closing note. The phone error is not checked either, and the layout after errors appear is never checked for overlap. There is also a notice that opens over the form, which a user closes before going on. With it still open, the overlap check probably sees its text on top of the form.

I plan to map a fixed list of view ids to their displayed words. For each view I take the hint if there is one, or else the text, because EditTexts show a hint and labels show text. I compare the result with one expected list, so any wrong word shows up in a single failure. Then I click base_notice_close before the first overlap check, as a user would. After the blank submit I assert that tvPhoneNumberError is visible with "Please enter the receiver's phone number". I run the overlap check again, because newly shown error lines could push into neighbouring fields.